When a top-projects load finishes, the list adapter is sometimes told the wrong page number. The presenter reads the page from the request bean only when the response arrives, so if that bean changes in the meantime, the adapter and view get whatever page it holds then. This is most likely after a failure, where the page is reset first. Callbacks should report the page that was actually requested.

Right now getzhanoshangtopeight builds the request from getZhaoshangtopBean, and both callbacks read getZhaoshangtopBean.page again when they run. That value goes to refreshComplete and, on success, to responseData. The bean is a mutable object the view probably keeps and reuses, so its page can change between sending the request and getting the answer. The failure path shows this most clearly. It calls mView.responseData(1) before refreshComplete(false, ...), and if responseData writes the page back into that same bean, the adapter is told that page 1 failed instead of the page that actually failed. A second pull or scroll while a request is in flight could skew the success path the same way. Whether responseData really changes the bean still needs a look in the view.

I'll read the page into a final local, requestPage, at the top of the method and use it in every callback. Swapping the two calls in onFail would cover only that one path, and the comment says the reset is meant to come first. Copying the whole bean is more than I need, because page is the only field the callbacks use. The request map and its keys stay the same. A test should use a view whose responseData changes the bean's page. It should check that refreshComplete gets the original page on both success and failure, and that responseData on success gets it too.